When debugging is enabled, KeyedLock attaches a per-name debug handle that only exists inside this process. Waiters in other processes that use the same name are not coordinated. The debug-enabled path should also take a real cross-process lock tied to the lock's name, so multi-process access is serialized.

Right now KeyedLock looks up or creates a ReentrantLock for the name in locksByKey, guarded by lockRegistry. That lock only serializes threads inside one process. When debugEnabled is true, the constructor also creates a DebugHandle(name), and when it is false the field is null. The in-process lock is fine, but the optional companion does nothing for other processes. I want that companion to be Room's androidx.room.concurrent.FileLock, built from the same name, so the debug-enabled path gets a file-based lock across processes. I'm keeping the existing field name and the null-when-disabled behaviour, so callers that check debugHandle keep working.

The field type changes from DebugHandle to FileLock, so every place that reads debugHandle needs a look. Any call to a DebugHandle method probably has to become FileLock's lock/unlock, and the order matters: the ReentrantLock first, then the file lock, released in reverse. DebugHandle may become unused. Callers also have to tolerate a null handle. A test should check that debugEnabled=false leaves debugHandle null, and that two KeyedLocks with one name share the same ReentrantLock.